MyButton has several accessors that return the same values under different names: getId, getButtonId and getTagId all return the id, and getLabel and getName both return the label. Callers are inconsistent and confusing. Reduce MyButton to one accessor for the id and one for the label, and update every caller to match.

MyButton's getId, getButtonId and getTagId all return the same id field, and getName duplicates getLabel. Callers mix these names. This widget provider builds its click intent with button.getId(), both for the SELECTED_WIDGET_BUTTON extra and for the unique data Uri that keeps extras from being overwritten. I'm keeping getButtonId rather than getId because the name says what the id is. It also matches the "buttonId" column that WidgetLabelHelper queries against. Keeping getLabel follows the same idea.

Once getId, getTagId and getName are deleted, every caller has to switch or it won't compile. That covers the other widget providers, the select activities, WidgetLabelHelper, ButtonCoordinator, and Dashboard's use of getName and getTagId. Any other callers the compiler reports need the same treatment. The values don't change, so behaviour should stay the same. A test should confirm that the click extra and the data Uri still carry the button's id, so that separate tiles keep separate intents.